The procedure that sets a player's spawn at a Duat anchor is cluttered with redundant numeric casts. Every capability write is spelled as a double cast of a value that is already a double, or of an integer literal that Java widens on its own. This makes the long, repetitive blocks harder to read and review, and it hides the few places where the arithmetic actually differs, such as the +1, -1 and -2 offsets. I want the casts gone and the code easier to read. Stored anchor and override coordinates, anchor type and sync behaviour must stay exactly as they are.

Today each branch of this procedure writes seven player capability fields: XAnchor, YAnchor, ZAnchor, XBedOverride, YBedOverride, ZBedOverride and AnchorType. Each write goes into its own local `_setval`, declared as double. The right-hand side always carries an explicit cast: `(double) 0`, `(double) 3`, `(double) x`, `(double) (y + 1)`, `(double) x + 1`, `(double) z - 1`, `(double) y - 2` and so on. The clearing loop over matching entities resets all seven fields to 0, and each candidate branch writes AnchorType 3. It also writes the block's own x, y, z into the anchor fields and a neighbouring spot into the override fields.

The casts add nothing. The local is already typed double, so an int literal like 0 or 3 widens on assignment with no loss. The coordinates x, y and z are probably passed in as doubles, as in the sibling procedures whose `execute` takes `double x, double y, double z`. I should still confirm this file's signature before relying on it. If they are doubles, `(double) x + 1` and `x + 1` are the same expression. `(double) (y + 1)` and `y + 1` differ only in parentheses that exist to serve the cast. The only reason to keep a cast would be integer arithmetic whose result could differ before widening. With double operands there is none.

I am dropping the casts and leaving everything else in place. Each write keeps its block, its `_setval` local and its `ifPresent` lambda. The lambda captures `_setval`, so the variable still has to be effectively final, and a plain `double _setval = ...` remains so. I could collapse the seven blocks per branch into one capability lookup, or share one helper across the candidate branches. That would change how many times `syncPlayerVariables` runs, which changes observable networking. It also mixes a structural refactor into what should be a pure readability edit, so I am keeping this to the casts.

The edge cases are all about whether values shift. Negative coordinates matter, because the comments' example anchor at (10, 64, -5) gives overrides like (10, 64, -6) for the -z candidate and (10, 64, -4) for +z. Plain double subtraction and addition give exactly these, just as the cast versions do. The deactivation branch matches on AnchorType 3 and on the anchor fields holding the block's own position. Writing 3 instead of `(double) 3` stores the identical double 3.0, and the anchor fields still receive x, y and z unchanged. If it turns out x, y or z are ints here, `x + 1` would be computed in int before widening. That could only matter at the int overflow boundary, which block coordinates do not reach, but it is part of why I want to confirm the parameter types.

The same cleanup belongs in the sibling procedures so the codebase stays consistent. In the broken-anchor procedure that means removing float casts on explosion and sound arguments, the `SoundEvent` and `ItemLike` casts, and the imports that become unused. The explosion and ambience procedures need the same treatment for their float casts. There, method parameters of type float accept int literals by widening, so `3` and `1` behave as `(float) 3` and `(float) 1` did. I should recompile after each file so any overload ambiguity shows up immediately.

A test should pin down the stored values, not the syntax. For an anchor at (10, 64, -5), it should check each candidate branch. The anchor fields must read (10, 64, -5) and AnchorType must be 3. The override must match the chosen candidate: (10, 65, -5) for the spot above, (11, 64, -5) for +x, (9, 64, -5) for -x, (10, 64, -6) for -z, (10, 64, -4) for +z, and y minus 2 for the downward one. The clearing path should leave all seven fields at 0. The number of sync calls per branch should also be asserted as unchanged, since this edit is not meant to touch it.